The minutes detail screen has no way for its pages to search the transcript text. Users want to find a phrase in the minutes, see every match in time order, step to the previous or next match, and see the minutes' keywords.

FlashDetailPresenter already holds the detail data and the playback controller, and it hands the controller out through getPlaybackController. Nothing lets a page search the transcript, though. The search needs the current detailData at the moment it runs, and the pages only reach the presenter. So I am adding a SearchService built lazily from a lambda over detailData. That way it always reads the latest data and is not fixed to whatever existed at construction time. I am exposing it through a generic getService(Class) rather than another dedicated getter, so later page services can go through the same entry point. For now it returns the search service for SearchService::class.java and null for any other class. The cast is unchecked but bounded by that class comparison.

Callers have to handle the null case. Search with no detail data should produce an empty result. A test should check that getService returns the same instance every time, returns null for an unrelated class, and that the search sees detailData as it stands when search runs, not at the first call.